The string helpers in StringUtilsKt call into helpers with unclear names, such as m_2.b0, m_2.d0, m_2.w0, d_2.k, and the short Intrinsics.f and Intrinsics.e. No one can tell from those names what the code does. The file also imports SupportChat from app.chat, but the class now lives in the chat package. I'd like this file, like its neighbours, to use the readable Kotlin standard-library API, and the import to point at the right place. Every helper must behave exactly as it does today. The goal is code that can be read, reviewed and compiled against the current package layout.

Right now every public function in StringUtilsKt checks its receiver with Intrinsics.f(x, "<this>"), and where a platform call returns a value it checks that with Intrinsics.e(value, message). The string work goes through m_2 from kotlin.text and d_2 from x4. These calls are m_2.b0 with trailing arguments 6 and null, m_2.d0, m_2.w0, and d_2.k. From the call sites I can tell what each one must mean. b0 finds the first " " from index 0, case-sensitively. d0 is a blank check. w0 swaps a range of characters for "***". d_2.k(3, length) builds a half-open range. None of that shows in the names, which makes the maskMiddle bounds especially hard to review.

The neighbouring files, MarkdownImageParser, JivoUrlKt, DateUtils, PlatformDetector and RequestBodies, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt with full method names. This file should match them. So Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the same message strings. m_2.d0 becomes StringsKt.isBlank. m_2.w0 becomes StringsKt.replaceRange. m_2.b0 becomes StringsKt.indexOf(string, " ", 0, false), and I drop the unclear trailing 6 and null. d_2.k(3, length) becomes RangesKt.until(3, length). The x4 and kotlin.text.m_2 imports go, and kotlin.text.StringsKt and kotlin.ranges.RangesKt come in. TakePictureContract is also moving from app.chat.SupportChat to chat.SupportChat, so I change this file's import to match. That import is what parseContentDispositionName uses for its warning log.

I could leave the calls alone and add comments saying what m_2.b0 and the rest mean. But the comments would drift from the code, and the compile problem from the SupportChat path would still be there. A plain rename to the standard names costs nothing at runtime and makes the code explain itself. I won't restructure any logic while doing this. The aim is identical behaviour, so a reviewer only has to check that each old call and its new name do the same thing.

The edge cases to watch are the ones the new names make visible. In truncateAtSpace, indexOf returns -1 when there is no space. That hits the space <= 0 guard, as does a leading space. A space at or past length - 1 also returns the string unchanged. Otherwise the result keeps one character past the space and adds ".". In maskMiddle, lengths from 5 up to but not including 21 use until(3, length). That range runs from index 3 to the end, so the whole tail after three characters becomes "***". Longer strings use the inclusive IntRange(3, length - 4), which leaves the last three characters. The order of the blank check and the pattern match in isEmailAddress, isPhoneNumber and isDomainName stays exactly as it is.

Beyond this file, I still need to look for other places that import app.chat.SupportChat or call m_2 and d_2. The hidden files in this sweep probably cover them, but I'll search to make sure. I also want the build to resolve kotlin.ranges.RangesKt and kotlin.text.StringsKt from Java against the stdlib version in use.

Tests should pin behaviour, not names. truncateAtSpace("hello world") should give "hello w.", and strings with no space or a leading space should come back unchanged. maskMiddle("abcdefg") should give "abc***". A string of 21 or more characters should keep its first three and last three characters around "***". isDomainName should accept a mixed-case valid domain and reject a blank string. parseLongOr should fall back to its default on text that isn't a number.